The test helper keeps only a Graphics for drawing a game frame off-screen and drops the image behind it. Tests can draw a frame but cannot read back what it contains. The drawn screen should be reachable from tests so they can check pixels, not just that drawing runs.

Right now, once the MIDlet has started and been stopped, Play creates an image of MyCanvas.canvasWidth by MyCanvas.canvasHeight, takes its Graphics into the static g and keeps nothing else. Because the image is never stored, no test can call getRGB on it or otherwise inspect a drawn frame. I'll store the image in a static field, screen, and derive g from it, so tests that already draw through g work as before. Holding a reference to an existing Graphics is not enough, since the image behind it cannot be recovered, and creating a fresh image in each test would drop the shared setup.

One edge case is that screen, like g, is one static surface shared by every test, so pixels left by an earlier paint remain. A test that reads it should first draw a full frame or clear the area it checks. Such a test should draw a known canvas through g and assert on particular pixel values read from screen.